Ad pages shown in the SDK's web view sometimes link to non-web destinations, such as store listings, phone numbers or intent links. Today nothing makes sure these reach the app on the device that handles them, so tapping them can break or be lost. Ordinary web pages should keep loading inside the ad's web view, and other schemes should open in the matching app while the ad page stays put. Callers also need a way to check whether any app on the device can open a given URL.

The compat utilities now only hold small helpers like dipToPixels, and the ad view controllers being built around them need a shared answer to "should this navigation stay in the web view?". I am splitting by URL scheme. If the scheme is http, https, about, data or javascript, or there is no scheme at all, I return false so the WebView loads it as usual. Anything else (market:, tel:, intent:) goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because view.context may not be an Activity. I then return true so the page does not try to load a scheme it cannot render. I compare the scheme in lowercase so "HTTPS" still counts as web.

If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it, log it through DraraTixLog.e and still return true, so the ad page stays as it was instead of showing an error page. For callers that want to ask before acting, canOpenUrl resolves the same ACTION_VIEW intent against the package manager. The listener parameter is probably there to match the WebPageClient callback signature, and it is unused for now. I want tests to cover the cases that stay inside (http, uppercase HTTPS, a URL with no scheme) and the cases handed out (tel:, and an unresolvable scheme that is handled without crashing).